Users who already have an email-and-password account cannot sign in from the landing screen, because only the Facebook path leads to a logged-in session. Email login should end the same way a Facebook login does, with the same follow-up steps and the same screen. Signup also needs to report back to the landing screen when it finishes.

Today the landing screen's signup button opens SignupActivity with a plain startActivity, so the landing screen never hears how signup ended. onActivityResult only calls signupFinished when requestCode is 1 and the result is RESULT_OK. A Facebook login goes through loginSuccess, and that method probably also decides where the user goes next, for example back to the second signup step while profile fields are missing. A new email login screen should return to the landing screen, clearing whatever sits above it, and pass the user along as JSON. With CLEAR_TOP and SINGLE_TOP, a landing activity that is already running receives the intent in onNewIntent rather than onCreate, so that is where I handle it. When the user extra is present I show progress, parse the user with Gson and call loginSuccess, so both login kinds share one route and I avoid a second copy of the post-login logic.

For signup I switch to startActivityForResult with a request code constant on SignupActivity. I still need to check that this constant equals 1, or else update the condition in onActivityResult. A test should cover that an intent carrying the user extra reaches loginSuccess and that an intent without it does nothing.